DisconnectRunnable is typed against UndefinedValue and the ApiSpec client connection. These no longer match the API's client types, so the disconnect task can't be built or handed the real connection. It should take the app's client holder and call disconnect on the current API client.

Today DisconnectRunnable stores an UndefinedValue. In run() it reaches through connection.holder.clientConnection to get an ApiSpec.ClientConnection. It then calls disconnect with the client's class name joined to a decoded string from StringDecoder. UndefinedValue is an unclear type name, and ApiSpec belongs to the old API surface. Callers that now hold an app.api.ClientHolder probably cannot construct this runnable without adapting types. So I will type the field and constructor as ClientHolder and read the client through connection.client.client as an Api.ApiClient from api.common.Api.

I keep the disconnect call and its argument the same, so the reason string is built as before. I could have wrapped the new holder in a shim that mimics the old shape, but that just hides the dependency. Every place that constructs DisconnectRunnable still needs a look so it passes a ClientHolder. ClientHolder's nested client fields must be non-null at run time. A test should check that run() calls disconnect on the holder's ApiClient with a string beginning with the client's class name.